The history DAO's interface no longer matches its Java implementation or the repository that calls it, so the data layer does not compile. Its method names, parameters and nullability should line up with both, so that store and network lookups, inserts and network updates work again.

The interface declares getById, getNetworkById and three overloaded insert methods. The last overload takes mall, title, subtitle, description and contacts. The implementing class instead has getStore, getNetwork and insertStores, and it binds an id for what is really an update. The repository calls dao.updateNetwork with named arguments that exist nowhere. Its update path also calls an unclear _stmt.a() where it should use executeUpdateDelete, so it can return the number of affected rows. I could rename the implementation back to the overloaded getById and insert names, but overloading insert on StoreEntity versus Network2 hides which table is written. So I give each method a distinct name: findStoreById, findNetworkById, insertStore, insertNetwork and updateNetwork. The update takes id, name, description, logoUrl and contactInfo, and the repo's named arguments change to match.

The lookups should return nullable types, because a SELECT by id can find no row, and the doc comment should say so. It should also say "Single" clearly instead of the stray word. The implementation needs its renamed overrides. Its schedule field also has to use the Schedule type rather than a Map. Tests should check three things: a lookup of a missing id returns null; updateNetwork on an unknown id returns 0; and insertStore keeps none of the stores if one of them fails.